When a teacher opens a card she is marking and she has her own restricted rule (one whose kind is not "ALL"), the screen she lands on gets the template's overall rule instead of hers. She sees the wrong classes and questions. The marking screen should receive her own rule.

In HomeContentAdapter the marking path looks in templateUsers for the entry whose openId matches the current user. If that user's rule has a kind other than "ALL", it puts a "rule_key" extra on the intent. The check uses the matched user's rule, but the value serialized is id.rule, which is the template-level rule. So the condition and the payload disagree: a teacher with a PART rule on an ALL template passes the check and is then handed {"kind":"ALL",...}. The fix is to serialize the rule that passed the check, the lambda's `it`, not id.rule.

Everything else stays as it is: the marking flag, the non-empty check, and the !! on the user data. The comment above the block also has to stop describing the template's rule. The test should give a template an ALL rule and the logged-in teacher a PART rule. It then clicks that card and asserts that the started activity's rule_key equals her PART JSON exactly.